When a media download is interrupted, whether the app is killed, the device shuts down or the process dies mid-write, a truncated file is left at the final local path. Anything that checks whether that path exists then treats the broken file as a finished download. A file should stand at its final path only once it has been fully written.

Today the loop over mediaPaths in ATDownloadFromURL opens a FileOutputStream directly on LOCAL and streams bytes into it. The catch block deletes item.local on an exception, but that cleanup only runs when an exception reaches it. If the process is killed outright, nothing runs, and a partial file sits at LOCAL looking complete. The fix is to write into LOCAL + ".part" and rename it to LOCAL only after both streams close. The catch then deletes the .part file too, and I keep the existing delete of item.local. Rename on the same directory is the simplest way to get this, and it avoids adding a size check against the content length.

Edge cases: renameTo returns a boolean that I am not checking. If it fails, LOCAL is probably left missing and the .part file stays behind. A .part left over from a killed run will be overwritten by the next attempt, since FileOutputStream truncates it. The download in MeditationInfoActivity writes straight into its target the same way and needs the same treatment. A test should interrupt a download and assert that nothing exists at LOCAL, then assert that a completed download leaves only LOCAL.